When the follow-list fragment's view is destroyed and recreated (for example on returning from the back stack), the list should come back fully working. Toggling operating mode should then rebind the rows of the current list only, and nothing should be left tied to the old view.

Today the block that sets up the recycler view registers an observer on activityViewModel.operating with the fragment itself as the lifecycle owner. It is guarded by listInitialized, so it is meant to run only once. The fragment can outlive its view, though. After the view is destroyed and recreated, the flag stays true, so the new RecyclerView never gets its adapter wired up. Meanwhile the old observer keeps holding the previous adapter and rebinding it, which leaks the old view hierarchy.

The fix is to reset listInitialized in onViewCreated, so the setup runs again for each new view. The observer should also be bound to viewLifecycleOwner. Binding to the fragment would stack a duplicate observer on every recreation. Binding to the view makes the old one go away with the destroyed view, and the comment needs to say "once per view". I still need to check that nothing else relies on listInitialized staying true across view recreation. A test should destroy and recreate the view, toggle operating, and assert that the new adapter rebinds and exactly one observer is active.